The settings test for a new anonymous free account checks that quality choices survive an app restart, but it never checks the "download over Wi‑Fi only" switch the same way. It only asserts that the switch starts enabled and on. The test should also turn the switch off, restart the preferences screen, and confirm it stays off, so a regression in saving this setting gets caught.

Right now the test opens PreferencesActivity after the "try" flow. It checks the quality rows and asserts that the WifiDownloadViewHolder switch at adapter position 6 is enabled and checked, and that the email marketing switch at position 7 is disabled. It then relaunches PreferencesActivity and re-checks only the quality rows via `checked`. Nothing exercises changing the Wi‑Fi setting, so it is untested whether that value is stored at all.

I want to extend this test rather than add a new one, because it already builds the anonymous account, the restart and the preference list. After the initial assertion I click the switch, which should flip it off, and give the app a moment with `AppDriver.run(1000)` so any async save finishes before the restart. After relaunching, I fetch the preferences_recycler_view from the new activity and assert that position 6's switch is unchecked. That is the real check. Checking for "unchecked" works because the default is on, so a value that was never saved would fail it. I also rename the test to say that Wi‑Fi‑only is covered. The quality assertions after the restart stay as they are.